The login screen no longer fits the base activity's contract. The base activity now expects a non-null layout view and takes click targets one by one rather than as a single array. The login activity should build against that contract and behave as before: same layout, same five clickable views.

Today `LoginActivity.layoutId()` is declared to return `View?`, even though it always returns `binding.root` from a freshly inflated `ActivityLoginBinding`, which is never null. `initView` hands `setClick` one array holding forgetPsw, register, loginBtn, tvPrivacy and tvServe. The base activity's `layoutId` probably now returns a non-null `View`, as the new `GuidePageActivity` override already does. `setClick` probably takes its views as a vararg. If so, the nullable override no longer matches, and a bare array passed where individual views are expected is a type error.

I narrow the return type to `View` and spread the existing array into `setClick` with `*`. Spreading keeps the call short and leaves the set of views exactly as it is. The binding assignment stays inside `layoutId`, since `initView` reads it and needs it to run first. A check should confirm the screen inflates and that all five views still trigger their click handling.